The popup menu opened from the main screen does not get a white background. Its background color comes out wrong instead of opaque white. The menu should show a proper white background so it reads cleanly against the page, and a test should confirm this.

In MPopWindow, the background is set with new ColorDrawable(R.color.white). That passes the resource ID, not the color, so the drawable's color is whatever integer the generated ID happens to be. The popup background is therefore some arbitrary, probably mostly transparent or odd color, not white. The fix is to resolve the resource first with context.getResources().getColor(R.color.white) and hand that value to ColorDrawable. The context is already in scope for the constructor. The single-argument getColor is deprecated on newer APIs, but it matches the call style the code already leans on and needs no theme. I'll assume R.color.white is defined as opaque white, 0xFFFFFFFF, and confirm that in the resources.

In MainActivityTest, right after openMenu and the visibility checks on tv_ads and tv_line, I'll take the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). I'll cast its background to ColorDrawable and assert getColor() equals 0xFFFFFFFF. That pins down a resolved opaque white rather than a resource ID.